In the backup tree, a folder excluded with Exclude stays out of later backups, which is right. But choosing the same folder later and pressing Include does not undo it: the EXCLUDE.DIR rule stays, so the folder keeps being skipped. Including a previously excluded folder should drop that rule, so the next incremental backup picks the folder up again.

The existing test covers one direction only. It creates keep.txt and skip/x.txt under backup/iex, excludes the skip folder from the tree, runs an incremental backup, and checks that keep has version "A" and skipped has none. Nothing checks the reverse. Include on a folder that an EXCLUDE.DIR currently covers probably adds an include rule, or does nothing useful, rather than removing the matching exclude. So the exclusion stays in force. I want Include on a directory to find the EXCLUDE.DIR for that same path and drop it. I'll need to check how the option list stores and matches these entries, because a path spelled or cased differently could fail to match.

I'll extend the same test rather than add a new one, since it already has the excluded state set up. The test reopens the tree through job 3002, expands to skipped's parent, and clicks includeTButton on the Swing thread. It closes the dialog, runs another incremental backup, and asserts that skipped now has version "A". That pins down that the exclusion is really gone, not just hidden in the UI.